The new file-transfer code will log through its own wrapper, which calls MLog for its callers. MLog has no way to learn which classes are such wrappers. Wrappers need to tell MLog about themselves, from any thread, so that logging can treat their lines as coming from the code that called them.

Today MLog formats a message and hands it to android.util.Log under one fixed TAG. It has no notion of classes that sit between the real caller and MLog. A wrapper such as FileLog would therefore look the same as any ordinary caller. I want a small registry that holds those wrapper classes. I store class names rather than Class objects, because the code that walks the call stack probably compares against the string class names of stack frames. Wrappers will likely register from static initialisers or from whichever thread touches them first, while logging goes on in other threads. So I back the set with a ConcurrentHashMap and do not add locking.

Registering the same class twice should do nothing. Registration only takes the exact class name, so nested or anonymous classes inside a wrapper are not covered unless they register too. I still need to check the part of MLog that works out the caller, so that it skips frames whose class is in the set. The file-log wrapper also has to register itself. A test should show that a registered wrapper's frame is passed over, that a second registration is harmless, and that registering during concurrent logging does not throw.